GiftConfig is becoming a singleton object, and it no longer offers the old `instance` accessor, so the home screen no longer compiles. The gift package menu item must still appear only while the limited-time gift is active. Tapping it must still open the gift dialog in that state.

Today the home fragment reads GiftConfig.instance.getLimitActive() in two places. The first is when it inflates menu_main, where it decides whether menu_gift_pkg is visible. The second is when that item is selected, where it decides whether to show LimitedGiftDialog. GiftConfig is probably now a Kotlin object, so Java code reaches it through the static INSTANCE field and still calls the generated getLimitActive() getter. The Kotlin messaging service, by contrast, reads GiftConfig.limitActive directly.

I could add @JvmStatic or keep an `instance` alias so this Java file stays untouched. That would leave two ways to reach the same singleton, so I'll switch both call sites to INSTANCE. The Boolean can be null, and the existing null-and-true check stays as it is. An unrelated Kotlin caller moves to AuthManager.getUser() in the same pass.

A test should pin down three things. The menu item is visible only when limitActive is true, and hidden when it is false or null. Selecting the item opens the dialog only in the active case.